In the list of items with quantity fields, scrolling makes quantities change or jump between rows. Editing a number in one row can overwrite the count of a different item. Each row's quantity field should update only its own item, however often rows are reused.

In the convert method of CpMlItemNewAdapter, each bind fetches etNum, calls setText with item.number, wires up the minus and plus buttons, and then adds a new anonymous TextWatcher. RecyclerView reuses row views, so a recycled EditText keeps every watcher ever attached to it, each one holding a different, older item. The setText in the next bind then fires those stale watchers, and they write the new text into items that no longer belong to that row. Every rebind also adds one more watcher, so the list of listeners keeps growing.

I will keep a reference to the watcher on the view with setTag(R.id.etNum, ...). On the next bind I will remove that watcher before calling setText, and then attach the new one. Using the view id as the tag key avoids clashing with any plain tag used elsewhere. The plus and minus handlers call setText after the new watcher is attached, so the watcher still sees their changes, and that is fine. The safe cast covers a fresh view that has no tag yet. A test should bind one holder to item A, rebind it to item B, edit the field, and check that only B.number changes.